In the settings screen, the header-centering code in the pre-draw listener passes a bare -1 to addRule for CENTER_IN_PARENT, with a comment explaining that -1 means true. The magic number makes the intent unclear. It should use the framework's named value so the code reads plainly.

In the else branch of the pre-draw listener, tv_header gets fresh RelativeLayout.LayoutParams (WRAP_CONTENT width, MATCH_PARENT height) and a CENTER_IN_PARENT rule. The rule's subject is the literal -1, and a comment sits above it to say that -1 stands for RelativeLayout.TRUE for a verb-less rule. The comment exists only because the literal is unclear. That is a readability problem, not a behaviour bug.

The fix is to pass RelativeLayout.TRUE itself and drop the comment, since the constant says what it means. That is the value the comment names, so the layout result stays the same and the header still centers in its parent. I'm not switching to the one-argument addRule(verb) overload. Keeping the two-argument form makes the smallest change. Nothing else needs to change. A quick visual check of the header position in that branch is enough, and no new test is needed.